Rename the city-manager row callback interface (currently `OnCitySelectListener`) and the home screen's city-dialog item click listener (currently `WeatherPreviewItemClickListener`). The codebase should use the new names consistently. Tapping a city in the manager or in the home dialog must behave exactly as it does now.

`CityManageAdapter` keeps an `OnCitySelectListener` in its `selectListener` field. `setSelectListener(onCitySelectListener)` assigns it. The interface has one method, `onCitySelected(int i)`, which receives the tapped row index. `CityManageCloseListener` implements it to make that position the main city and close the manager. Separately, `HomeActivity` builds a `WeatherPreviewItemClickListener` with `codes` and the dialog. That listener relies on the codes array being index-aligned with the displayed names.

I'll rename the type itself and not add an alias. The interface and the click listener are internal to the app, so an alias would only leave two names for one thing. I'm keeping the method name `onCitySelected`, the adapter field name `selectListener` and the setter name. Because of that, implementors' method bodies and the adapter's call site don't change. I'll rename only the setter parameter to match the field.

The references that must follow are:
- the import and `implements` clause in `CityManageCloseListener`
- the construction in `HomeActivity`

Any other implementors or callers, such as wherever `setSelectListener` is called, probably only use the setter, but they still need a look.

A test should confirm two things. First, tapping a row in the city manager still makes that position the main city and closes the screen. Second, tapping an entry in the home dialog still resolves the code at the same index.